Code that reads the app configuration is full of explicit casts. Every access to a configuration list element, such as the site messages or a product's units, is wrapped in a cast like `(SiteMessage)` or `(ProductUnit)`. This makes long lines even harder to read and hides whether the lists carry their element types at all. The configuration and product collections should be usable with their element types known to the compiler, so callers can read messages, attributes, labels and units directly without redundant casts, and behaviour stays the same.

In this adapter, the loop that looks up message code "1044" casts the result of `getMessages().get(i)` to `SiteMessage` three times: once for the code check, once for the empty-text check, and once to take the text. The basket request does the same with `((ProductUnit) product.getUnits().get(0)).getCode()`. Those casts are needed today probably because the getters return raw or loosely typed lists. The same pattern appears elsewhere with `ProductAttribute` casts on `getAttributes()` and `getLabels()`.

The real fix belongs in the model classes. Once the configuration getters and the product's `getUnits()` declare proper generic element types, each call site can drop its cast. I'll confirm the exact declarations in the model classes first. Where the declared type is broader than the type a caller casts to, removing the cast would not compile, so those spots need checking too. I could add a local variable per loop iteration to cut the repeated `SwiftCloudApplication.getInstance().getConfiguration()` chains, but that is a separate refactor. Keeping it to cast removal keeps the change mechanical and easy to review across the many files touched.

Behaviour must not change. The null check on `getMessages()` stays. The loop still keeps the last non-empty text for "1044". The basket request still uses the first unit's code, so an item with no units still throws and is caught as before. The compiler is the main check here: every call site in the project has to build with the casts gone. A small test could confirm that a configuration holding a "1044" message with text still yields that text as the added message.